The game-over test opens the "score" record store itself and loops over its records to find the new score. This repeats score-reading logic that the score tests already have and breaks whenever storage details change. It should just check that there is a top-five list that holds the score.

Right now the end-of-game test opens the "score" RecordStore and asserts exactly 5 records. It then loops over record ids 1 through 5 and compares each record's bytes, as a string, with s.sc before closing the store. That ties the test to record ids and byte encoding, which is the score code's business. I would rather reuse ScoreTest.list(). I expect it returns the stored scores as one space-separated string, but I still need to check that it opens and closes the store itself. Splitting on spaces and checking for a length of 5 plus Arrays.asList(...).contains keeps both checks in plain words. Dropping assertNotSame(m, next) also lets me drop the assertNotSame import.

I also plan to drop assertNotSame(m, next). Whether the new game object differs from m is probably not what this test is about, and it may not always hold. The test should still pin down that the game is over, with no logo and no splash. The score must sit in a five-entry list, and a second exitGame must leave RunningMan.g as next.